Several request callbacks need to be told when a request fails, not only when it succeeds. Today each of them works around the shared callback's failure-swallowing by overriding the whole completion method with a copy of the same null check. That duplicated logic should go away: callers should be able to opt into failure delivery simply, while the default stays unchanged.

MyFutureCallback's onCompleted calls onComplet only when e is null, so failures are dropped. In MainChildFragment, two anonymous callbacks override onCompleted: they call super when e is null and call onComplet directly otherwise. AdapterViewPager has the same block twice. The check is copied four times and ties each caller to the parent's internal flow. I am adding an overridable takesFailures() hook to the base class, which returns false by default. onCompleted gets an else branch that forwards e and result to onComplet when the hook returns true. Each of the four callers then overrides only the hook.

A flag is cleaner than making onCompleted final or splitting out an onFailure method. Most callers read result straight away, so forwarding failures by default would break them. I keep the hook off by default and update the class comment to match. A test should pin down that a default callback never sees a failure, and that an opted-in callback receives the exception.